The primary-key class TbProgCustUptPK throws a NullPointerException from equals() and hashCode() whenever any of its five fields (sProgId, sFieldName, sFieldValue, sUptDate, sUptTime) is null. That breaks any place that compares or hashes a partly filled key, such as a persistence layer or a collection. Keys with missing fields should compare and hash without throwing. The sibling update-key classes share the same flaw and should behave the same way.

Right now equals() calls toString() on each of the five fields on both objects and compares the results with String.equals. A null field on either side throws before any comparison happens. The comment above those checks admits this: every field has to be non-null on both objects. hashCode() has the same problem. It seeds the result with sProgId.hashCode() and folds in each later field with a multiplier of 29, dereferencing each one directly. So a key with, say, no sUptTime yet cannot go into a HashMap or be compared at all.

For equals I plan to wrap each side in String.valueOf instead of calling toString(). That keeps the existing compare-as-text form and the same field order, and each line changes only a little. Writing an explicit null check for each of ten operands would be much noisier. For hashCode I will use a ternary that gives 0 for a null field and otherwise the field's own hashCode. That leaves the 29-multiplier chain and the worked example in the comment correct for non-null fields. The precondition comment in equals is no longer true, so it goes. TbProgCustomUptPK, TbProgTermUserDefUptPK, TbProgCardUptPK, TbProgMerchUserDefUptPK and probably other sibling key classes repeat the same pattern. They need the same treatment, including their comments that promise non-null fields.

One edge case: String.valueOf turns null into the text "null". A null field and a field that really holds "null" will then compare equal in equals, but hashCode gives them different values. That mismatch needs a look. Tests should check that keys with null fields can be compared and hashed without throwing. They should check that two keys with the same nulls in the same places are equal and hash the same, and that a null against a non-null value such as "A" is unequal. They should also check that fully populated keys behave exactly as before.